The debounced long-clickable lambda still types its interaction source and indication with project-local placeholder types, ClickInteractionSource and IndicationType. Callers that hold Compose's real interaction source and indication cannot pass them in. The lambda should take the standard Compose types, so it fits the clickable and combined-clickable helpers.

DebouncedCombinedClickableLambda keeps its click and long-click callbacks, a debounce time, an enabled flag, an interaction source and an indication. The last two are declared as ClickInteractionSource and IndicationType, and the constructor takes a ClickInteractionSource. Neither type matches Compose's own, so the value cannot be passed straight into ClickableModifier.combinedClickable, which expects MutableInteractionSource and Indication. I could add an adapter that converts between the local types and the Compose ones, but WayfinderButtons and WayfinderButtonUpdate are already moving to MutableInteractionSource and Function0. Using the framework types directly everywhere is simpler.

So I'm changing the two fields to MutableInteractionSource and Indication, importing them, and changing the constructor's parameter type. The constructor body and the other fields keep their assignments. Any code that builds this lambda with the old ClickInteractionSource needs a look and has to switch too. The invoke body should then hand these values to combinedClickable unchanged. A test should check that a rapid second click within debounceTime is dropped, and that a long click still reaches onLongClick.